The social login popup fragment refers to several collaborators by names that are unclear or out of step with the rest of the app. It uses a crash reporter and a debug logger that other screens no longer use. It passes a custom fetch-source value into a Firestore query. It requests LINE login scopes through an opaque `x77.c` reference. That makes the login code hard to read and review, and it drifts from the shared logging and library types. I want the fragment to use the project's common crash logger and log utility, and the real Firestore and LINE SDK types. Kakao, LINE and server-side user lookup must behave exactly as they do today.

Today the fragment logs Kakao failures through `CrashReporter.logException` and writes token diagnostics with `DebugLog.d`. It calls `getUserQuery(method).get(FetchSource.SERVER)` in `fetchUserFromServer`. It builds `LineAuthenticationParams` with `scopes(listOf(x77.c))`. None of these names says what it really is. `x77.c` is the worst: a reader cannot tell which LINE permission the login asks for without chasing it down. Other files in the same pass are moving to `CrashLogger` and `LogUtil`, and to the real Firestore `Source` and the MaterialDialog and Kotlin types. So this fragment is one of the stragglers.

I'm not redesigning anything, only switching each reference to the type that other code now uses. `CrashReporter` becomes `CrashLogger`, which the splash screen already imports. `DebugLog.d` becomes `LogUtil.d`, which another screen imports from `me.thedaybefore.common.util`. The fetch source becomes `com.google.firebase.firestore.Source.SERVER`, which is what `Query.get` actually takes. The LINE scope becomes `com.linecorp.linesdk.Scope.PROFILE`. I could keep thin wrappers around each of these, but that keeps the same indirection I'm trying to remove. The direct library type tells the reader what the query and the login request really do. I'm assuming `x77.c` means the profile scope. That is the scope the login flow needs for user identity, but I should confirm this before relying on it.

The imports have to move with the call sites. `CrashReporter`, `DebugLog`, `FetchSource` and `x77` go away. `CrashLogger`, Firestore `Source` and LINE `Scope` come in. I also need to make sure `LogUtil` resolves in this file. It is not among the imports I'm touching, so I should check whether it is already reachable or needs its own import line. Other references to the old names elsewhere in the fragment probably need a look too.

The edge cases are mostly about keeping behaviour the same. The Kakao token callback logs the exception before it checks `isAdded`. A callback that arrives after detach skips the UI work but still sends the crash report, and that order must stay. The same holds in the nested `UserApiClient.instance.me` error path. `Source.SERVER` bypasses the local cache, so lookups fail rather than fall back to stale data when offline. That matches the intent of the old server value, and I shouldn't swap it for a default or cache source. The token log lines only record whether `firebaseToken` is non-null, never the token itself, and that must remain true after the logger swap.

Outside this fragment, the sibling screens are doing the same kind of swap. The splash activity moves to Kotlin's `Function0`, `StringsKt` and Firestore's `Source`. The background picker moves to `CrashLogger`, `LogUtil` and `MaterialDialog`. Any shared module that still exports the old names may become dead once all callers move, but I'd check that before deleting anything.

Tests should pin down three things. The LINE login parameters should request exactly the profile scope. `fetchUserFromServer` should issue its query with `Source.SERVER`. A Kakao error delivered while the fragment is not added should still reach `CrashLogger.logException` without touching the UI. A compile check across the module is also worth running, since most of the risk here is unresolved references.